The shared building config base class is named BuildingConfig2. The name says nothing about what the class holds, which is per-type, per-level building data. Give it a descriptive name across the codebase so readers of the panel, the building logic and the parsers can tell what it represents.

BuildingPanel keeps a private buildingLevel field typed as BuildingConfig2, imported from the config package. That base class carries a building's type, level, durations and cost-like stats. Many record classes extend it, among them LevelData, AdData, BuildingUpgrade, ArmyConfig and CapacityConfig. BuildingConfigParser2.populate fills its shared columns, and Building reads costs and durations through CsvLoader.getBuilding. The trailing "2" is unclear and hides the real meaning. The field name buildingLevel already hints at what the type should be called, so I'm renaming the type to BuildingLevelConfig and the parser to match, rather than adding a wrapper or an alias.

The rename is purely mechanical. Behaviour stays the same, including the fixed column order in the parser. In this file only the import and the field type change. Every subclass, the javadoc links, CapacityConfigParser's constructor parameter, Building and CsvLoaderTest need the same edit. The existing CsvLoaderTest, which checks that the level-2 Barracks values come back as the row gives them, should pass with only its variable type changed, and a compile of the whole project would flag any code reference to BuildingConfig2 that is left, though not one left in a comment.